The signature view has three problems. The asset reader for the view configuration is never closed. The background watermark text is placed vertically using font metrics from the paint's default size, not the configured background word size, so it sits off-centre. Stroke separators in the recorded point data are only written when the pause lasts between a tenth of a second and one second, so strokes after longer pauses merge with the previous stroke. The fix should close the reader, centre the text correctly, and mark every new stroke reliably.

The config loader opens "view_config.json" through the AssetManager and wraps it in a BufferedReader that nothing closes. The stream stays open after the read loop finishes and also when an IOException is thrown. I'll put the reader in a try-with-resources block inside the existing try, keeping the loop and the catch unchanged, so it is closed on every path.

For the background text, textTop and textBottom come from textPaint.getFontMetrics() before setTextSize(bgWordSize) runs. The existing comment even says so. Those values are probably used when computing the vertical position of the watermark, and at the default size they are wrong for any other bgWordSize. I'll read the metrics again right after setting the text size and overwrite both fields. I'll keep the first read, since that setup path still needs initial values, and update its comment. A test should check that textTop and textBottom match the metrics at bgWordSize after drawing setup, for sizes different from the default.

In event handling, the "-1,0," separator is appended only when the gap since the previous event is at least 100 ms and at most 1000 ms. A pause longer than a second writes no separator, so two strokes read as one. Removing the upper bound alone would add a separator before the very first point, because previousTime starts far in the past. So the condition becomes a gap of at least 100 ms and a pointData that is not empty. Tests should cover a first touch (no separator), a 200 ms pause, and a pause of several seconds (a separator in both). Consumers that parse pointData probably need a look to confirm they handle the extra separators.